The error handlers, including this SessionErrorHandler, no longer agree with the shared ErrorDialog or with how coroutines are started. Each handler names the dialog's title, message, button, icon, listener and cancel settings differently. This file calls the login and close button a "negative" button and passes error text as a "subtitle". Session expiry starts LoadUserCoroutine through an unclear helper, u2.t_2.f, with extra placeholder arguments. The handlers should build the dialog and start the user reload in one consistent, readable way, with no change in what users see or in how session expiry behaves.

SessionErrorHandler turns an ApiError into one of three outcomes. The not-found, unprocessable and network branches each check for SessionExpiredError first. When they find one, they start LoadUserCoroutine on the activity's lifecycleScope with Dispatchers.IO. They then show a non-cancelable ErrorDialog with the session-expired title and message, a login button, and OnboardingRedirect as the listener. Other errors get a generic ErrorDialog built from fragment.context, with the error title, a close button, NoOpDialogListener, and the error's localizedMessage. The user reload goes through u2.t_2.f(scope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2). It is unclear what that helper is. The trailing null and 2 mean nothing to a reader.

The dialog calls use titleRes, messageRes, negativeTextRes, iconRes and subtitle. Other handlers that call the same ErrorDialog use yet other names, such as buttonRes, msgRes, btnPositiveRes, positiveRes, dialogListener and canceledOnTouchOutside. These names cannot all fit one constructor. Any handler that does not match ErrorDialog's real parameters breaks the build. This file also labels the single action button "negative" even though it is the login or close button the user presses. So I am aligning every call on one set of names: title, message, positiveButton, icon, listener and cancelable. The session-expired dialog keeps cancelable = false, so it still can only be closed through the login button.

Two things need care. First, the generic dialogs used to pass the error text as subtitle. That text now goes in as message, while the session-expired dialog passes a string resource as message. ErrorDialog probably has overloads or accepts both a resource id and a String for message. I still need to look at that. If it only takes an Int, the localizedMessage calls will not compile. The localizedMessage values may also be null, so I need to confirm that the String form accepts a nullable value. Second, I am mapping negativeTextRes to positiveButton. I should make sure the dialog lays out and wires the button the same way, so the login button still fires OnboardingRedirect and the close button still fires NoOpDialogListener.

For the coroutine, I could keep a shared helper and only rename it. But activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity)) says exactly what happens and drops the placeholder arguments. That requires LoadUserCoroutine to take only the activity and to be usable as a suspend block for launch. I need to check that in app.ui.base, and check that nothing else still builds it with the extra argument. I am adding imports for launch, Dispatchers and lifecycleScope. The existing calls spell out kotlinx.coroutines.Dispatchers.IO in full, which still resolves. I should also make sure the new lifecycleScope import does not clash with an existing one.

This one file repeats the same session-expired block in four places and the generic dialog in many nested branches. Each copy has to change the same way, or one path will keep the old names and fail to compile. The same renaming has to reach the other handlers. That covers ChatErrorHandler2, the missed-punches ErrorHandler and LeaveHistoryErrorHandler, plus whatever other callers ErrorDialog has. Leftover imports of u2.t_2 should go.

A test should check that a SessionExpiredError in each top-level branch starts LoadUserCoroutine on IO exactly once. It should check that the dialog that follows cannot be cancelled and routes its login button to OnboardingRedirect. For other errors, it should check that the dialog shows the error title, the close button and the error's localizedMessage as its message text. When fragment.context is null, no dialog should be shown.